The DI factories type their injected providers with an unclear alias, `ol.a_2`, while other parts of the codebase use yet other local provider interfaces. This makes the dependency graph hard to read and keeps factories from being wired together uniformly. Every provider field and parameter should use the standard `javax.inject.Provider` type.

In ClientProviderFactory the constructor takes `settingsProvider` as `ol.a_2`, and both the `settingsProvider` and `contextProvider` fields are declared as `ol.a_2`. The `contextProvider` parameter is still typed `cl.f_2`, which probably means `cl.f_2` is assignable to the field type. I change the two fields and the settings parameter to `javax.inject.Provider`. I leave the `cl.f_2` parameter and the `cl.b_2` interface alone, because swapping them is out of scope. The `switchId` branching and the casts inside get() stay as they are, so behaviour should not change.

This has to land together with the sibling factories: SingletonProviderFactory, ServiceFactorySwitch, CredentialStoreProvider, RetrofitProvider, SwitchingProvider2 and RegistrationViewModelFactory. It also covers classes that import `app.inject.Provider`, `provider.Provider`, `inject.Provider` or `Provider2`. Otherwise callers passing one provider type into another factory will not compile. I still need to check that `cl.f_2` is a `javax.inject.Provider`, or the context assignment breaks. The main check is that the project compiles. A test should confirm that each `switchId` branch still returns the same objects.